In the video editor screen, closing or switching a bottom menu only hides the menu fragment. Most menus are built fresh each time they are opened, so every open leaves another hidden fragment in the fragment manager. This wastes memory and risks stale state over a long editing session. Menus that are built anew should be discarded when they close. The subtitle, background and transition menus are kept for reuse and should still only be hidden.

Two places dismiss the current menu fragment. One is the switch to another menu, where the outgoing fragment is hidden before the new one is added or shown. The other is onAnimationEnd of the slide-out animation, where the fragment is hidden, currentFragment is set to null and ll_menu_fragment is set to GONE. Both always call hide(). That suits the three fields the activity keeps, addSubtitleFragment, backgroundFragment and transitionFragment, since they are shown again later. It does not suit menus created on each open. Those instances are probably never referenced again, yet the manager keeps them as hidden fragments, and they pile up.

So in both places I check whether currentFragment is one of the three reused fields. If it is, I hide it. Otherwise I remove it. Both paths keep commitAllowingStateLoss, so a switch after onSaveInstanceState still does not throw. Removing the reused three is not an option: the "add once, else show" logic would then re-add them, and they would lose their state. Whether the three really are the only reused menus is something I still need to confirm in the code that opens menus. The check uses reference equality, so a null field never matches a non-null current fragment. A test should open a fresh menu repeatedly and assert that the manager's fragment count stays flat. It should also confirm the subtitle, background and transition menus keep their state across close and reopen, on both the switch path and the animation path.